Several screens and dialogs name their LinearLayoutManager variables gridLayoutManager, gridLayoutManager1 or gridLayoutManager2, and some lists use names like homeBean, mList1 and mList2. These names mislead readers about what the code does. They should say what each thing actually is, with no change in behaviour.

In this fragment's setup, a plain LinearLayoutManager is built and handed to mTvImgList, but the local variable is called gridLayoutManager. Anyone skimming the code might think the image list lays out as a grid, and that is wrong. ProjectDialog, CertificateSelectDialog and UnitDialog have the same mistake, sometimes with a numeric suffix. So I'm renaming each one to linearLayoutManager. The variable is local in each place, so there is no clash and nothing outside the method refers to it.

While I'm in those dialogs, I'm giving homeBean, mList1 and mList2 names that match their roles: bean, savedList and resetList. I'm also updating the comment that mentions mList2. This is a pure rename, so the layout, adapter wiring and selection logic stay exactly as they are. There's no new behaviour for a test to pin down. A build plus a quick look at each list screen should be enough.